Games integrate only through the SDK entry object: they call its invoke with a function tag and ask isSurportFunc whether a tag is handled. The share flow (loading the share config, building the share image, fetching the share URL) is only reachable by calling the internal share manager directly, so games cannot use it the normal way. Games should be able to call "loadShareConfig", "createShareImage" and "getShareUrl" through invoke, and isSurportFunc should return true for them. Separately, when a game is opened from an app link, the link should be reported after login and enter-game logging, carrying the logged uid. The game should not have to build login data and post the link itself.

Today the share tests call ShareManager.getInstance() directly with loadShareConfig, createShareImage, getShareUrl and postLink. For postLink the test also fills in a LoginData by hand with uid, roleId, roleName and serverName. That is a backdoor a game never has. Games only hold SsjjEVDEVAN, and its invoke override currently serves just the three image-picker tags itself and passes everything else to super.invoke. So a share tag would go to the adapters, which probably do not know it.

The entry already has a pattern for features it owns: compare the tag in invoke, do the work, return true. isSurportFunc also answers true for the picker tags before deferring to super. I will follow that pattern for the three share tags. Each one calls the matching ShareManager method with the caller's activity, params and listener, so result codes and messages come back unchanged. I considered adding public share methods on SsjjEVDEVAN, but that would give games a second calling style. The string-tag route is how games already check for and call optional functions, so I am staying with it. The doc comment on invoke should also say that share tags are served there, not passed to the adapters.

Because the listener is passed straight through, the error paths must still reach the caller. Loading with uid "0" has to come back with code 1 and the message "输入有误，请重新设值：\nuid: 0", the same as before. Each handled tag must return true and must not fall through to super.invoke, or an adapter might answer too. isSurportFunc must also report these tags, because a careful game checks it before calling invoke.

Posting the link is a lifecycle step, not a tag. The test needs to drive it the way a real game would. It launches an Activity from a VIEW intent with the BROWSABLE category and the data "game://open?from=friend". It passes that activity to SsjjEVDEVAN.init with a null listener, then calls logLoginFinish("u1") and logEnterGame("r1", "hero", "9", "s1", "S1"). The listener registered under "app_link_on_post_listener" should then get code 0, gift "7", fromUrl equal to the link and uid "u1". This needs the entry to keep the launch intent from init, remember the uid from logLoginFinish, and post once logEnterGame supplies the role. I still need to check whether the entry already does this, or whether that wiring has to go in next to the invoke changes. The null init listener must also be tolerated along the way.

In the test file, the LoginData import goes away and SsjjEVDEVAN is imported in its place. Every direct ShareManager call in createImage, the refusal test and the share-URL test becomes an invoke with the matching tag. The share-URL test first asserts isSurportFunc("getShareUrl"). The postLink test is renamed to say that it reports the opening link after logEnterGame, and it builds its own opened activity with Robolectric instead of reusing the shared one.

What the tests should pin down: each share tag routed through invoke gives the same codes and params as the direct calls did, savePath for the image and url and qrcode for the share URL. isSurportFunc is true for the share tags. The link post happens only through the normal init, login and enter-game sequence, and it carries the uid from logLoginFinish as well as the gift and fromUrl. Clearing the listener config at the end keeps that test from leaking into the others.